The library entry point no longer matches the security client it depends on. That client's API factory, its token repository that pairs a local and a remote source, its shared remote repository and the logger's level setter have all changed shape, so configuration and session start no longer compile against it. I want configure and startSession to work against the current client. Before configure there is no user token, and the initial state should say so plainly. A new Robolectric suite also needs to check the logging level after configure and drive a session against a stub server.

Right now configure builds the API through ApiFactory.create. It then installs a CompositeTokenRepository that pairs the local repository with the shared TokenRepository.remoteRepository. When the session manager stops, startSession swaps in a per-token repository built by accessTokenRepository. The loggingLevel setter pushes the level through Logger.setLoggerLevel. None of these names exist in the form this code expects any more. The composite repository is now AccessTokenRepository, the factory is ApiBuilder.createApi, and the logger exposes loggerLevel as a property. SessionAuthManager now reads the token through ApiHolder.accessToken.getToken(), so whatever I put into ApiHolder.accessToken is exactly what the auth chain will ask.

The initial remote source is more than a rename. A shared remote repository suggests some token is available before any user has started a session, and that is wrong. At configure time there is no caller token. TokenRepository.EMPTY states that directly, and startSession still replaces the whole repository with one built from the caller's token before it authenticates. The comment should say this, so nobody later assumes the remote side is live after configure. If the chain ever ran before that swap, the token would probably come back null and SessionAuthManager would throw NullTokenException. That path deserves a look, but the ordering inside onStopped keeps the swap first.

I considered keeping the helpers private and reaching them by reflection from tests, which the new suite already does for sessionManager. That is brittle for anything I want to assert on regularly. So I am renaming the private helpers to say what they do. checkPreInitializationState becomes hasBaseUrl, because the only thing it checks is BuildConfigWrapper.baseUrl().isNotBlank(). accessTokenRepository becomes accessTokenFor, and I am dropping private from both. I am also making TAG internal to match the TAG convention SessionAuthManager now uses. The behaviour of hasBaseUrl stays the same. A whitespace-only URL still counts as missing, and configure still takes the else branch.

The loggingLevel getter still throws UnsupportedOperationException, so tests have to read the level back from Logger.loggerLevel, not from CesLibrary. Setting the level still happens after sessionManager is assigned, because the setter forwards to it.

The tests should pin down four things. Configure with WARNING leaves Logger.loggerLevel at WARNING and sets the matching Flybits verbosity. A base URL of a single space makes configure throw. Every entry point called before configure throws NotInitializedException. And startSession against the stub server succeeds once and trades the token exactly once, which shows the swapped token repository is the one the chain uses.